The tag manager view has two problems. First, when it is created in code with only a Context, it never sets up its view, so it stays empty or broken. Second, a newly added tag option always lands in the first item and not in the item it belongs to. Both construction paths should produce a working view, and added tags should go to their matching item.

The one-argument constructor of TagManagerTagView only calls super(context, null). It never stores the context and never calls initView(). The AttributeSet constructor probably does both, so a view built in code misses that setup. The fix is to assign this.context and call initView() in the one-argument constructor too. I still need to check that initView() is safe to run there and is not also reached through the super call, since running it twice would duplicate children.

In the add path, the code finds a manager via findTagItem. It then builds an option from model.bean (name, tagType, uid) but appends it with tagModel.items.get(0).addTag(option). The old comment already admits that item 0 may not be the item that was found. Calling manager.addTag(option) sends the tag to the correct item. I should confirm that manager is non-null wherever this branch runs; the limit check below already guards with manager != null. A test should add a tag whose matching item is not the first and assert that it appears there, and should check that a view built from Context alone initializes.